The knowledge card item layout, along with the sentence card, word card and plan screen layouts, is having its view ids renamed. The knowledge card view holder still refers to the old binding fields: the loading area, the four tag views, the guess header and the report button. Once the ids change, it no longer builds. Bring the holder in line with the renamed views. Behaviour must stay exactly as it is: loading and content toggling, the knowledgeType-driven tag pairs, guess tags, and the report click that opens feedback. The renaming must not change what users see.

On every bind the holder sets both contentLayout and loadingLayout, because a recycled holder keeps the previous message's state. contentLayout is visible only when toolContentDetail is non-null, and loadingLayout only when it is null.

When detail is present, the holder hides loadingLayout and stops the AnimationDrawable on coverImage. It treats a null knowledgeType as 4. For 4 it shows tagTop4 and tagBottom4; for any other value it shows tagTop7 and tagBottom7. It then shows guess only when the guess list produced tags, fills tagGroup, and makes report visible. Clicking report routes to "/my/feedback" with the content. When detail is null, the holder hides report, shows loadingLayout and starts the cover animation.

The need is purely about naming. The layout ids are probably being renamed, so the generated binding exposes different fields:
- loadingLayout becomes tagLayout.
- The 4-pair becomes deleteIcon and statusIcon.
- The 7-pair becomes moreIcon and arrowIcon.
- guess becomes countText.
- report becomes titleText.

contentLayout, coverImage and tagGroup appear to keep their names. I want a strict one-to-one substitution with no restructuring. Some of the new names read oddly for their role. tagLayout is the loading area and titleText is the clickable report button. I still won't invent new behaviour or swap which view plays which part. The mapping has to be exact, especially for the two tag pairs: deleteIcon and statusIcon must follow isDelete, and moreIcon and arrowIcon must take its inverse.

Edge cases to keep intact:
- The double visibility assignment for recycled holders.
- The explicit hide of the loading area inside the detail branch, which is redundant.
- The `as?` cast guarding the animation start and stop.
- The null-knowledgeType fallback to 4.

The existing comments still say "tagTop4/tagBottom4" and "report button". "Report button" describes a role, but "tagTop4/tagBottom4" names the old fields, so I may adjust them if they confuse.

The sibling holders need the same treatment, each with its own new names:
- The sentence card uses iconLayout and titleText, plus new detail text fields and a named sceneId argument.
- The word card uses cardLayout, detailLayout and leadingLayout, and snake_case drawable names.
- PlanActivity uses tabLayout, statusBar, headerLayout and divider, and now reads subTaskIndex from its message.

I still need to confirm that the XML ids actually match these fields, and that nothing else references the old ones.

A test should bind a message with null detail and check three things: tagLayout is visible, titleText is gone, and contentLayout is gone. It should bind detail with a null knowledgeType and expect deleteIcon and statusIcon visible, with moreIcon and arrowIcon gone; knowledgeType 7 should give the reverse. An empty guess list should leave countText gone. Finally, clicking titleText should reach the feedback route.